The search tests sometimes end while answers they triggered are still on their way, such as hot words, suggestions, news, a tab's own request or a city lookup. Those late answers then land during the next test and make it flaky or misleading. Each search test should finish only once everything it started has come back. Two rules are also only loosely checked and should be pinned down. A repeated keyword must stay a single history row and move to the top. On a disease overview, the 医院 tab must ask for its own type and show those results in the shared list.

Most tests in this class open a search screen, wait for the one thing they assert on, and return. The screens fire more than that one request. The search page loads hot words and suggestions. The disease overview searches news after doctors. The drug detail's 详情 tab asks on its own, the symptom detail's overview runs searches, and the hospital detail fetches the city list and then geocodes. Nothing waits for those trailing answers, so they can arrive after the test ends and run their callbacks in whatever test comes next. Another test class currently handles this in an @After with a fixed half-second sleep followed by a trivial waitFor. That is slow, and it still guesses.

I want the test backend itself to offer a settle step that waits until no request is outstanding. Most tests here then call it at their end, some with a short comment naming what it is waiting for. I prefer this to a blanket sleep-based @After in this class because the wait is then tied to real traffic rather than a timer. The social tests' @After can switch to the same call. Where a screen needs ordering, settle also helps mid-test. The disease overview settles after the doctors load, so the news answer cannot race the tab click that follows. The hospital detail test currently waits only for the city-list request to be sent. Settling instead lets both the city list and the geocoding that depends on it finish before the test drives the geocode callback by hand, and afterwards I simply assert the city-list request was made.

The drug-keyword test is weak today. It waits for an advancedquerywithtypes request with the right body and checks that the history table holds one row, which only proves there was no duplicate insert. I'll seed a second history entry, "k1", after "感冒药", so the old keyword is no longer the newest. The test then asserts two rows with "感冒药" first, which checks that a repeated search moves the existing row to the top rather than leaving it in place. The other history test already reads get(0) as the newest keyword, so I'm relying on the same order. Instead of waiting on the request, I'll wait for the 药品 tab's list to show one item once its footer views are subtracted. That proves the answer was actually rendered. The request body check then becomes a plain assertion on the last request.

The disease overview test stops once doctors appear. Job 15 also covers the tabs, so after settling I'll serve a searchByDiseaseAndSymptom answer holding a single hospital_info item and click rl_concern2. I'll wait until the first adapter item in the same union_listview has resultType hospital_info, then assert the request body carries "types":"hospital_info". Serving the new answer only after settling matters. Otherwise the earlier doctor or news search could pick up the hospital answer and the assertion would mean nothing.

Edge cases: settle must not hang on screens that poll or retry forever. It needs to count only requests that have actually been sent and not yet answered, and to drain the main looper so callbacks run. I also need to check that settle tolerates being called when nothing is pending, as in tests that already waited for their last answer.

Beyond this class, the backend helper gains the settle method, and the social tests' @After uses it. The health tests probably need similar tightening, waiting until no loading dialog remains open. Running the whole suite in one order and then shuffled should show whether leaked answers are gone.